The workout chart helpers are called as extension functions on the workout or on chart data, which makes them awkward to share and mock. They should become plain top-level functions taking the workout or data as an explicit argument, with estimated-power preparation unchanged.

Today prepareEstimatedPowerData calls loadWorkoutChartPoints, prepareWorkoutChartData and loadWorkoutChartStatistics as extensions on workout, and applyWorkoutEstimatedPower as an extension on the base chart data. I am turning these helpers into ordinary functions whose receiver becomes the first parameter. The alternative of keeping the extensions and adding wrappers would leave two ways to call the same thing. Here the call sites just swap the receiver for a leading argument. The fallback to list stays as it is: when loading throws, or when it returns nothing, list is used, and CancellationException is still rethrown. Filtering out points whose time is not positive and sorting with TimeComparator also stay as they are.

The helper declarations are in other files. Every other caller of those extensions probably needs the same change, and I should search the project for them. A test should check that the estimated-power chart data and statistics come out the same as before. It should cover both fallback cases, an empty load and a load that throws, and confirm that cancellation still propagates.